An import fills a table's fields from plain text, but a column gives it no way to turn that text into the field's value. Date, boolean and URL columns end up holding raw strings. Each column should say how its values are read from text, so imported cells become proper values.

Today FieldTableColumn only hands out its Field and names. It already knows its columnClass, but the import probably has no per-column rule for parsing a text cell. So a value meant to be a Date, Boolean or UnicodeURL arrives as a String. I want a getType() on the column that returns an ElementalType for columnClass. That type's deserialize handles Boolean by trimming and calling valueOf, handles UnicodeURL through StringUtil.getNotEmptyURL, and passes any other class through as the text itself. Dates need a locale-specific parser, so I pick DateType when columnClass is Date.class rather than add one more branch to ElementalType.

The check is on exact class equality, so a Date subclass falls back to plain text. The cast to ElementalType<V> is unchecked, and it is only right if the column's value type really matches columnClass. A parse failure in DateType surfaces as an IOException, which the import code has to handle. I still need to wire the import to call getType().deserialize. Tests should pin down that the default-locale date format round-trips, that " true " becomes Boolean.TRUE, that an unknown class returns the same text, and that an unparseable date throws IOException.